The type used to build UI widget trees goes by different names in different screens. The continue panel calls it LayoutNode, the out-of-health offer calls it EmitterConfig, and other screens use yet other names. This makes the screen-building code hard to read and search, and it suggests these are different types when they are the same builder. I want every screen to refer to this node type by one consistent name. No screen should change how it looks or behaves, and every screen should still build the same widgets with the same ids in both orientations.

Right now buildPanel in ContinuePanel gets the landscape root from landscapeRoot(). It adds two full-screen overlay rects (ids 10 and 50), the tinted panel with its shadow, the red close button, and the header label. It then adds the health and turns badges and the two combined badges that clone those badges' children. When videoOffered is set, it adds the video group. It then adds the totem, the play and free buttons with their coin and label children, and the spinner. After that it builds the portrait root, which gets its own overlays and a panel that clones the landscape panel's children. All of these calls go through static add methods on LayoutNode, and several of them return a node that the code chains with visible, alpha, pivot, depth or cloneChildren.

The trouble is not in this file's logic. The same node type is spelled differently across the project. OutOfHealthOffer builds an identical kind of tree through EmitterConfig.addRect, addTintedImage and addLabel. AskFriendsScreen and TournamentListScreen use LayoutNode. A reader can't tell that these are one builder, and searching for every place that creates a panel means knowing every alias. I am settling on Widget2 as the single name and updating every screen that builds layouts to use it.

I am doing a straight rename and not adding a wrapper or a subclass under the new name. A wrapper would put a layer of indirection in front of every add call and every chained setter, and it would leave two names alive, which is the confusion I want gone. Java has no type alias, so the only clean way to get one name is to change the references. None of the arguments change: the positions, sizes, layer values, ids, art paths, font sizes and colours all stay as they are. The order of calls in buildPanel also stays the same, so the tree it produces should be the same.

The parts that need care are the local variables and return types, not the static calls. landscape, panelNode, healthBadge, turnsBadge, videoGroup, playButton, freeButton and portrait are all declared with the node type. landscapeRoot() and portraitRoot() have to return the renamed type, and so do the chained setters, or the assignments will not compile. The nested calls also need the new name on both the inner and outer call. One wraps a button inside addLabel, and another wraps a coin image inside addRect. The comment above the buildPanel call in the setup path gets caught by the same sweep and now says "Widget must be built". The point it makes about videoOffered and the needed amounts still holds.

This change goes together with matching renames elsewhere that I need to apply in the same pass. OutOfHealthOffer moves from EmitterConfig. AskFriendsScreen and TournamentListScreen move from LayoutNode. The event handlers in AskFriendsScreen take TouchEvent instead of ActionData, its text lookups return Widget instead of TextNode, and TournamentListScreen pushes onto ScreenManager instead of ScreenStack. Any other screen still using an old name has to be found and converted too. I still need to check the base screen class, because the root accessors live there and their signatures must match all callers.

For testing, the first gate is a clean build with no leftover references to the old names. Beyond that, a test should confirm the continue panel produces the same widgets as before. The same ids should resolve in both the landscape and portrait trees, since button(), label() and group() depend on that. The video group with id 60 should exist only when videoOffered is true. Overlays 10 and 50 and the panel should start hidden. The free button's "FREE!" label (id 39) should still be present.